The album lookup that fills in the notification text builds its query through an unclear helper class with single-letter methods. It should read as ordinary greenDAO query code, filtering on album and owner and listing the results. It must behave the same, and the project's other database queries should follow the same style.

Right now the notification code looks up the album by calling g.a(dao). It chains two .a(...) conditions, one on AlbumId matching the request's "album_id" parameter and one on OwnerId matching "owner_id". It ends with .a().b(), which probably builds the query and lists the results. The content text is set only when exactly one album comes back. No one can read that chain without checking what each letter does, so I am switching to dao.queryBuilder() with where(...eq(...)) twice, then build().list(). The size check stays exactly as it is, so zero or duplicate matches still leave the text unset.

This file's import of the helper class becomes QueryBuilder, and the other query sites move to the same API in one pass. PhotoSync and PhotosDownloadingThread are among them. A test should pin down that exactly one matching album sets the content text, and that no match or a duplicate match leaves it unset.